In the main tag view and the main fragment, the field that holds the HomeApi client is called `presenter`. No presenter is involved: it is a plain API service taken from ApiProvider. The name misleads anyone reading or extending the news-loading code. The field should be named for what it holds, and behaviour should not change.

MainItemTagView keeps a HomeApi in a field named `presenter`. It gets the value from ApiProvider.getInstance().getMiscApi() and uses it only to call getChannelNews with the channel id, a page number and a page size. The main list asks for page 1 with 5 items. Otherwise it asks for pageIndex with 10. MainFragment has the same pattern: it uses the field for getChannels and getChannelNews. Calling it a presenter suggests an MVP layer that does not exist. I am renaming it to `homeApi` in both classes so the two stay consistent.

This is a pure rename. The field type, the getMiscApi() source, the arguments, the ioToMain transformer and the disposal through the CompositeDisposable all stay the same. The field is private, so no outside callers should break. I'll still search the project for any other reference to `presenter` in these classes. A compile plus the existing paging behaviour (page 1 with size 5 for the main list, pageIndex with 10 otherwise) is enough to confirm nothing changed.